The tax JSON adapter still asks Moshi for the old qualifier annotations on several fields: the boolean flags, the execution completion date and the minimum partial payment amount. The rest of the entities package, the new STS model and its adapter for example, now takes its qualifiers from the shared serializers package. Tax parsing should use those same shared qualifiers, so the adapter lines up with the annotations on the model and with the adapters registered on the app's Moshi instance. This keeps tax responses from the server decoding the same way as everything else, and the comments should describe the fields correctly.

Right now `TaxJsonAdapter` builds its field adapters with three qualifiers that belong to the old scheme. `booleanAdapter` is requested with `StringToBoolean`, and `isPenalties` and `isPartialPaymentAvailable` share it. `executionCompletionDateAdapter` is requested with `DateString`. `minPartialPaymentAmountAdapter` is requested with `AmountLong`. The year adapter already uses `AnyString`. The other code I'm working with, such as `Sts` and `StsJsonAdapter`, imports its qualifiers from `ru.syredex.android.common.serializers`, and `NullToEmptyString` is one of them. Moshi matches adapters by type plus the exact qualifier set. If the Tax model's annotations and the factories on the Moshi instance use the shared names while this adapter still asks for the old ones, the two no longer agree. Depending on what is registered, the adapter either fails when it is built or quietly picks a different conversion.

The fix is to point each lookup at its shared counterpart. `StringToBoolean` becomes `AnyBoolean`, `DateString` becomes `NullToEmptyString`, and `AmountLong` becomes `NullToLong`. I'll import them from the serializers package along with `AnyString` and `StringToLong`. I could instead keep local aliases with the old names, but that brings back the split this is meant to remove. It is simpler to have one set of qualifiers that the model, the adapter and the Moshi setup all name the same way. I also need to rewrite the two comments that mention the old names. One sits on the shared boolean adapter. The other is in the `amount` branch, where `amount` is still read with the unqualified `positionAdapter` and not the qualifier used for `minPartialPaymentAmount`. `isPaidByService`, the progress and details lists, and the payment flow and description adapters all stay unqualified.

The field types don't change: `Boolean`, `String` and `Long`. The only question is whether the new qualifiers behave the way the old ones did. I still need to check that `AnyBoolean` accepts string-encoded booleans as `StringToBoolean` did. I also need to check what `NullToLong` returns for a JSON null compared with `AmountLong`. `StringToLong` is probably used elsewhere in this file, and I should confirm the import is actually needed. The Tax model's own annotations need to be updated to match, or the model and adapter will disagree again.

A test should build `TaxJsonAdapter` from the app's configured Moshi and confirm that this doesn't throw. It should then parse a tax payload where the penalty and partial-payment flags arrive as strings, `executionCompletionDate` is null, and `minPartialPaymentAmount` is null or missing. It should assert that the date becomes an empty string and the amount gets the expected default. It should also assert that a null `amount` still fails with an unexpected-null error.